In a purchase-order chat, a message I send appears as an incoming bubble on the left, as if someone else had written it. My own messages should appear as outgoing bubbles on the right, the same as in any chat app. Without that, a company admin cannot tell their own replies apart from everyone else's in the order conversation.

The adapter's init builds currentUserGuidWIthType by joining the current user guid with FirebaseConstants.UserType.salesPerson. getItemViewType treats a message as mine only when its senderUserGuidWithType equals that value exactly. This app probably sends messages tagged with the companyAdminPerson type, so the combined ids never match. Every message, including my own, then falls into the left-hand branch. The fix is to build the comparison id with companyAdminPerson, the type the app actually sends with. I will leave the equality check as it is. Matching on the raw guid alone would wrongly treat the same person posting under another type as "mine", and the existing comments say that case should stay on the left.

Only the type used in init changes. getTypeOfMessage and onBindViewHolder keep their pairing, and I will update the comments so they name the new type. The order journey UI test should send a text from the chat box and assert that the new row is drawn with a RightTextMessageHolder, not merely that the row count went up.